Read and sent times in the receipt screens come out wrong. The server gives receipt times in epoch seconds, but the date formatter treats whatever it gets as milliseconds, so those times are shown as a date near 1970. The receipt rows and the mail's detail should show the real day and time. Opening the mail from its detail and closing it should leave the detail's sent time and receivers as they were.

Today `formatDate` takes a timestamp in milliseconds and hands it straight to `format`. `formatEpochDate` knows its input is in seconds, and it multiplies by 1000 before the call. The receipt times come from the server in seconds, so any path that passes them to `formatDate` directly is off by a factor of a thousand. I'd rather make `formatDate` take epoch seconds, renamed `epochSeconds`, and convert inside it. That way the unit lives in one place. The alternative is multiplying at every receipt call site, and that is easy to forget again. `formatEpochDate` then just forwards its seconds.

Every other caller of `formatDate` now has to pass seconds. That still needs a look across the project, because any caller that hands it milliseconds would now be a thousand times too far in the future. The receipt test builds its expected text from the fake copy's `readTime`, which looks like it is in milliseconds, so it divides by 1000 first. A new test should open the sent mail from its detail, close it, and check that the sent line's date and the receiver's state and recall button are still shown. The repository's refresh of the receivers from the server in `observe` covers the second half of that.